The playlist video adapter is hard to read and maintain because its list diffing and analytics code goes through types and methods with unclear single-letter names. Nobody can tell which diff callback method decides item identity and which decides content equality, or what the tap handler logs. The adapter should use the standard, readably named paging and RecyclerView diffing types and a clearly named analytics call. Behaviour must not change: the same equality rules, the same null handling and the same event logged on a video tap. The sibling list adapters and their callers should follow the same pattern.

The adapter currently holds a static diff callback of type `k_2.d_2<PlaylistItem>` with two overrides, `a` and `b`. It also holds a `differ` of type `a<PlaylistItem>`, built from the adapter and that callback. Every read goes through unclear overloads on that differ: `differ.a()` for the count and `differ.a(position)` for an item. The tap handler logs through `t1.a(activity, title, url, "video")` before playing the video. None of these names says what it does, so the comments on the callback and on the differ ("every list change must go through this differ") are the only guide to the design.

Reading the bodies tells me how they map. `a` compares id and position, which matches the documented content check, so it is `areContentsTheSame`. `b` compares only id, so it is `areItemsTheSame`. I have to keep that pairing exactly. If I swap them, a reorder would either stop rebinding rows or animate every move as a remove plus an insert. The differ is clearly a paged-list differ that takes an adapter and an item callback, so it becomes `AsyncPagedListDiffer<PlaylistItem>` and the callback becomes `DiffUtil.ItemCallback<PlaylistItem>`. The no-argument `a()` becomes `getItemCount()`, and `a(int)` becomes `getItem(int)`. The analytics call in the click path becomes `AnalyticsEvents.logSelectContent` with the same arguments in the same order: title, the youtu.be URL and "video".

I could wrap the unclear types in local helpers and leave them in place. That only hides the problem, though, and it splits the codebase between two vocabularies for the same thing. Using the library types directly means anyone who knows paging can read the adapter at once. It also lets me drop the unclear imports entirely. The `ItemCallback` overrides take `@NonNull` parameters, which matches the library contract. The callbacks dereference both items already, so nothing new is assumed.

The edge cases stay as they are. `getItem` on a paged differ can return null for placeholders, and the existing null checks in `onBindViewHolder`, `getItemId`, the click handler and the context-menu handler already cover that. `getItemId` still falls back to the superclass when the item is null. The NO_POSITION guard before `getAdapterPosition()` is kept. I am not touching the `Integer.parseInt` on the app id in the click path; that is outside this rename.

Other code has to move with this. `VideoAdapter` and `EntryListAdapter` use the same differ type and callback shape, so they get the same conversion. That way every adapter exposes the same API. Any caller that pushes data through `differ.a(items)` has to switch to `submitList(items)`; `VideosActivity` does this, and it also switches its search and select logging to the named `AnalyticsEvents` methods. I still need to search the project for remaining uses of the old single-letter differ methods and of `t1`. Any caller I miss will fail to compile, which at least makes the gaps easy to find.

A test should pin down the callback semantics for `PlaylistVideoAdapter.diffCallback`. Two items with the same id and the same position must be both the same item and the same contents. The same id with a different position must be the same item but with different contents. Different ids must not be the same item. A similar check on `VideoAdapter.diffCallback` should cover title, date, views and thumbnail. For the adapter itself, a test should submit a list, check that `getItemCount` and `getItemId` reflect it, and check that a null item at a position yields the fallback id and does not throw.